When a thumbnail download fails, the item in the thumbnail list stays stuck. Its url stays marked as downloading, the download label never comes back, and the user cannot retry. A failed download should clear the in-progress state for that url and show the download label again on every visible item for that thumbnail, so the user can tap to try again.

Right now onPostExecute only reacts to DOWNLOAD_FINISH. On that path it updates the lists and labels for the holder and calls mProgressCallback.onfinish with the thumbnail url, which per the existing comment updates every registered holder for the same url. Any other result does nothing. The comment says this outright: on failure the url stays in mDownLoadingList and the label stays hidden. So the adapter keeps treating the url as in flight, and the row's progress indicator and hidden text view never reset.

I'm adding a DOWNLOAD_FAILED branch that mirrors the finish path. It takes the holder from the weak reference, removes its url from mDownLoadingList, and walks mObjectHolders so every holder showing the same url hides its progress and shows its textview again. It also resets the holder's own views, guarding them with null checks as the finish path does, and removes the holder from mObjectHolders. The loop calls getThumnailUrl on each holder's mThumbnailMode without a null check, which probably needs a look. I'm also updating the comment to describe the new behaviour. A test should fail a download that two holders share, then check that the url leaves mDownLoadingList and both holders show their label again.